The panel tests' teardown leaves the panel by pressing back up to five times, then tapping a home tab and pressing back again until the device list shows. That is slow, depends on screen state and can hang or fail. Teardown should instead close the app the way a user does, which ends the session cleanly.

Today leavePanel presses back up to five times until ConnectionTaskFragment.dataHolder is Screen.HOME. It then shows home tab 0, presses back once more and waits for Screen.DEVICE_LIST. Each test's tearDown calls it, and PanelLinkTest only does so when the screen isn't already DEVICE_LIST. Both then call activity.finish(). This ties teardown to the navigation graph. If a test ends on an unexpected screen or dialog, the loop may run out before reaching home, or the final waitFor may stall. The per-test guard shows it is already awkward.

The plan is to close the activity and drive its lifecycle through pause, stop and destroy. MainActivity's onDestroy disconnects from the panel, so no navigation is needed. That needs the ActivityController, so setUp keeps the controller from buildActivity(...).setup() and takes the activity from it, and tearDown no longer throws. I still need to check that onDestroy's disconnect finishes before panel.close(). Tests should confirm that teardown succeeds from any screen, including when no connection was made.